In the top-up screen, several payment types share one bank-card fragment. Today that fragment always shows the configuration of whichever of those types comes last in the list, whichever tab is picked. Each tab should show its own bank configs. Separately, choosing a position beyond the end of the list should be ignored rather than crash.

When the fragment list is built, every bean that is not given its own fragment reuses the single yinlianFragment. Each of those beans calls updateBankConfigs on it, in list order, so the last call wins. Any tab that maps to that shared fragment then shows the last bean's bank configs, not its own. I want to seed the fragment once, with the first such bean, when it is created. Then in showFragmentAt, whenever the fragment at the chosen position is yinlianFragment, I refresh it from topUpBeans.get(tab) before showing it. Creating one fragment instance per bean would also work, but the code deliberately shares one instance, so I keep that and re-point it on each switch.

showFragmentAt also has an off-by-one. It only returns when tab > fragments.size(), so tab == size reaches get() and throws. It should be >=. This also protects the topUpBeans lookup, which assumes topUpBeans and fragments are index-aligned. They probably are, since one fragment is added per bean, but that is worth confirming. I should also check that updateBankConfigs re-renders an already-attached fragment, not only one before first display. A test should switch between two shared-fragment tabs and check that each shows its own configs, and that passing the list size as the index is a no-op.